The hot-promotion dialog can stop appearing for good. If a previous dialog was never shown, or its window went away without passing through a close path, the stored reference stays set and every later request is silently ignored. The dialog should show again whenever it is requested.

Right now showHotDialog only builds a dialog when the field `dialog` is null. The comment says every close path sets it back to null, but two cases slip past that. First, if anything inside the try throws, for example while building views or calling show, the catch only prints the stack trace. `dialog` then keeps pointing at a half-built Dialog. Second, a dialog whose window was torn down, probably because its Activity ended, never runs those close callbacks. In both cases every later call is a no-op.

I'll handle both. At the top, I treat a dialog whose decor view has no window token as stale and clear the field. That check uses the dialog's own attachment state and needs no extra bookkeeping. In the catch, I dismiss any partly created dialog and null the field. A test should check that a thrown exception and a detached window each still allow a new dialog on the next call, and that a call made while a dialog is attached still does nothing.